The review submit job that sends a user's rating and review to the backend is very hard to read. Its database queries, network calls, event posts and background-work setup go through single-letter classes and methods such as `e`, `i_2`, `a0` and `c.b().h(...)`, plus a catch-all helper class, so nobody can tell what a given line does without tracing it. I want the job written against the libraries' own named APIs and its image/user-vintage helper imported from where it now lives. Behaviour must stay exactly the same. This matters because this path decides how reviews and style statistics reach the server.

Today the job does three main things. When a review is saved locally, it looks up or creates a UserWineStyle row and posts a UserVintageChangedEvent. It also packs the RATE action and the user vintage id into work input and queues a CheckFlurpWorker under a name like "CheckFlurpWorkerRATE42" with an append policy. When the job runs, it adds the wine if needed, creates the review, fetches the full review, refreshes the user's style statistics and the user vintage, and finally posts ReviewJobDoneEvent. All of this is written with names whose meaning is unclear: `i_2` with `query.a.a(...)`, `j(1)` and `p()`; `a0` with `.a()`, `.a()` again and `.b`; `e.a`, `e.i`, `i.h0.f_2.APPEND`; and `c.b().h(...)`.

The readability problem comes from those names, and from CommonHelpers, which wraps trivial things like `newBuilderWith` and the oddly shaped `callWithParams(builder, " DESC", new f_2[]{...}, 1)`. My plan is to express each call through the real API it stands for. That means greenDAO's QueryBuilder with where, limit, unique, orderDesc and list, and its Properties methods eq, notEq, isNotNull and gt. Retrofit's Response gets execute, isSuccessful and body. WorkManager's Data gets convertPrimitiveByteArray and toByteArrayInternal, with ExistingWorkPolicy.APPEND. EventBus.getDefault().post replaces the event calls, and plain StringBuilder replaces the builder helper. I am deliberately not keeping CommonHelpers as a thin named façade. It would add a layer that hides intent, and the comment above the last-style lookup already describes a plain descending order with a limit of one.

The risk is changing behaviour while renaming, so I map each call against the comments around it. The "highest Local_id plus one, else 1" rule needs orderDesc on Local_id with limit(1).unique(), not ascending order. The style-list filter must keep all four conditions: user id equal, style id not 0, style id not null, ratings count greater than 0. It must also still sort descending by Ratings_count. The work must still be queued with APPEND, so repeat ratings of one vintage still queue behind earlier ones. The early return when the style fetch fails must stay, and so must the silently ignored IOException on getReview with its null check on reviewResponse. Event order matters as well: UserVintageChangedEvent after a successful add, even when createReview fails, and ReviewJobDoneEvent on every path that does not return early.

The `ConnectedWorker.serializeAction` and `enqueue` calls become `serialize` and `enqueueUniqueWork`. I need to confirm that ConnectedWorker exposes those names, as SendWinePreferenceWorker and SendSignalWorker also expect. ImageUriResolver now comes from app.quadalio.helpers, and `resolveAndStore(userVintage, true)` there saves the user vintage with its review, which matches how it is used here.

The same cleanup runs through the other workers, which use the same unclear Data and policy names and the same Response accessors. Any other callers of CommonHelpers or of the old ImageUriResolver location still need checking so that nothing is left pointing at them. I also have to check that the raw `Response` and `AbstractDao` types compile without warnings that break the build. The casts on `body()` stay because the responses are untyped here.

A test should pin down the observable behaviour rather than the names. The first style row should get local id 1, and with an existing highest id of 7 the new row should get 8. The queued unique work name should be "CheckFlurpWorker" plus action plus local id, with the APPEND policy. A failed createReview after a successful add should still post UserVintageChangedEvent. A failed style fetch should skip ReviewJobDoneEvent, and a successful run should post it. The style list event should include only rows with a positive ratings count and a real style id, ordered by count descending.